The charging bottom sheet registers a listener on the charge state of the shared view model and never unregisters it. When the fragment's view is destroyed, for example on navigation or recreation, the listener keeps firing against stale views and piles up duplicates. It should be detached once the view goes away.

Inside the setup in ChargingBottomSheetViewHelper, an anonymous Observable.OnPropertyChangedCallback is passed straight into viewModel.logicCharge.state.addOnPropertyChangedCallback. Because it is anonymous, nothing holds a reference to it, so it can never be removed. The view model probably outlives the fragment's view. That means each time the view is rebuilt and this code runs again, another callback is added, and older ones keep their hold on destroyed views and the bottom sheet behavior. The result is a leak and callbacks acting on views that no longer exist.

I'll store the callback in a local value, register it as before, and add a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that removes the callback on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the callback touches views, and the fragment can outlive its view. The callback body stays exactly as it is. A test should recreate the fragment's view and check that only one callback reacts to a state change and that destroying the view stops further calls.